In the linear interpolation method of LatLngInterpolator, the local names are swapped in meaning. The variables called lat and lng hold the differences, while deltaLat and deltaLng hold the blended result. Readers are likely to misread the math. The names should match what each value actually is, and the behaviour should stay exactly the same.

Today interpolate computes b.latitude minus a.latitude into a variable named lat. It then computes fraction times that plus a.latitude into deltaLat. Longitude follows the same pattern, and the LatLng is built from deltaLat and deltaLng. The arithmetic is a plain per-axis linear blend and is correct. The names are simply backwards: the thing called "delta" is the final coordinate, and the thing called lat is the difference. That is easy to trip over when checking the antimeridian note in the comment.

I'll rename the differences to latDelta and lngDelta and the results to lat and lng. The constructor call then reads naturally as new LatLng(lat, lng). The expressions and their order stay as they are, so the values match bit for bit. The comment about ignoring the antimeridian still holds; the 179 to -179 case still yields 0. Nothing outside this method should depend on local names. An existing or simple test of fraction 0, 1 and 0.5 should pass unchanged.